The doodle screen's tests cover only the rectangle and oval pens, so the arrow pen and the filled-rectangle pen can misbehave unnoticed. The saved picture should show the arrow's head and a filled rectangle solid inside, in the pen colour, and this should be checked.

Today the test picks a pen with style, drags a rectangle and then an oval with iv_pen_04, uses the eraser, saves, and reads pixels from the saved png. Each check compares a pixel with the pen colour using AppFlow.assertNear and a tolerance of 8, or expects WHITE. Nothing exercises iv_pen_03 or iv_pen_06, so a wrong arrow head or an unfilled rectangle would pass. I still need to look at how those two shapes are drawn and saved, because production code probably needs a fix as well.

I add both shapes to the same drawing instead of writing a separate test, so they go through the same eraser and save flow. I put them lower on the board, near y 275 to 310, away from the earlier shapes and the erased areas. The arrow is a horizontal drag from 20 to 120 at y 290. I probe (100, 272), which lies 18 px above the shaft, so only a drawn head can colour it. I probe the rectangle at (255, 292), well inside its 210 to 300 by 275 to 310 bounds, so an outline alone fails.